The search-result callback that turns provider responses into stream items still depends on the project's old in-house JSON tree and on the older helper and field names. The rest of the code now hands it Gson objects and uses the renamed utilities and item fields, so this callback no longer fits. It should accept and walk Gson responses for both response shapes. It should fill the items through the current names. It must also keep its behaviour exactly as it is today: the limit, skipping of bad entries, fallbacks, the failure reporting and the time conversion. Otherwise search results for these sources break or change without anyone noticing.

Today `SearchResultCallback` casts the result to `JsonMap` and handles two layouts. Type 0 reads a "match" array whose items each hold a "match_detail" array. The default type reads "data", then "posts", and uses an optional "live_detail" object per post. Before it descends, it checks `members.containsKey` and an `instanceof` test against the old node classes. It iterates `.elements`, turns each element into an object with `toJsonMap`, and reads fields with `getString`. It calls `deliverResults` on success. It calls `deliverFailure` when there is an exception, a null body, or any exception during parsing.

The cause is a move to a shared JSON model. Neighbouring code now takes Gson `JsonObject` and `JsonArray`. For example, `parseReportingConfig` and `CallbackTask` read arrays through `asList()` and values through `getAsString`/`getAsInt`. The result object this callback receives is probably a Gson `JsonObject` as well. On the `SportsStreamUtils` side, the helpers I call now go by `asObject`, `getString2`, `applyConfig`, `cacheAndNotify` and `resolvePending`. `StreamItem` exposes `timeText`, `imageUrl` and `tag` where I used `startTimeText`, `thumbnail` and `sourceTag`. I still need to confirm those signatures take `JsonObject`/`JsonElement` and keep the meaning the old ones had.

I want a mechanical translation, not a rewrite. I keep the two-step guard, meaning the key is present and the value is the right Gson type, and write it as `asMap().containsKey` plus `instanceof JsonArray`/`JsonObject`. I could shorten it to `has()` or just call `getAsJsonArray`, but I won't. `getAsJsonArray` throws a ClassCastException on a mismatch. That would land in the catch and report a failure, while today a non-array "match" yields an empty list. A key holding an explicit JSON null comes back as `JsonNull`, which fails the `instanceof` test, so it also still gives an empty list. `asMap()` only exists in newer Gson releases, so I need to check the dependency version. `JsonArray` is iterable, so the loops go over it directly.

The edge cases must not move. The limit is checked before each match and before each detail, so the total across all matches never goes past it, and a limit of zero or below gives an empty list. Non-object elements are skipped, not fatal. Type 0 drops entries with no uuid or title. The default path keeps posts even with no link. It strips the prefix from the title, trims it, and falls back to the default title when nothing is left. A missing "live_detail" gives an empty thumbnail and a start time of 0. `startTime` is multiplied by 1000 only when it is positive, and `formatTimestamp` gets the raw seconds. The provider and tag are set before `applyConfig`, as they were before `applyProvider`, because it needs both.

Beyond this file, whoever builds this callback must pass Gson objects, and the renamed `SportsStreamUtils` members and `StreamItem` fields must exist. Other users of the old `JsonMap` types and the old helper names probably need the same treatment. I'll check for anything left over once this compiles.

Tests should pin these down:
- A null result or a set exception calls `resolvePending` and not `cacheAndNotify`.
- A "match" that is a string or null gives an empty list through `cacheAndNotify`.
- The limit caps items across several matches, and zero yields an empty list.
- Non-object entries are skipped.
- Type 0 entries without a uuid or title are dropped.
- A post whose title is only the prefix gets the default title.
- A missing "live_detail" gives `startTime` 0 and an empty `imageUrl`.
- A real start time in seconds comes out as milliseconds.
- Every item carries the source's `baseUrl` in `tag` and the right provider string.